The debug and detection-settings screens in AlarmMIDlet are reached through cryptic abbreviated names: getDForm, getDStopCommand, getDBackCommand, getFTForm, getFtOkCommand, setDFormMessage, and so on. "D" and "FT" say nothing about what the screens are. The detection form's field is already called detectionForm, yet its getter is getFTForm. This makes the code, the AlarmListener interface and the tests hard to read and search. The public accessors and listener methods for the debug form and the detection form should have descriptive names. Screen titles, command labels and behaviour must stay exactly as they are.

Today AlarmMIDlet builds a debug form lazily in getDForm. The form holds the video placeholder, version, exception, message, source line, alert level, count, time, picture size and sample size items. Its commands come from getDStartAlarmCommand, getDStartTimelapseCommand, getDStopCommand, getSwitchCommand and getDBackCommand. The detection settings form is stored in detectionForm but built by getFTForm, with getFtOkCommand and getFtCancelCommand. commandAction tells forms apart by comparing the displayable against the fields dForm and detectionForm, and the command against fields such as dBackCommand or ftOkCommand. The listener methods setDFormMessage and setDFormAlertLevel are part of AlarmListener.

The problem is only naming. The prefixes "D" and "Ft/FT" are opaque. The FT naming no longer even matches the detectionForm field it returns, so a reader has to map abbreviations in their head. I want everything tied to the debug form to read "debug" or "DebugForm", and everything tied to the detection form to read "detection". That means fields, getters, Javadoc mentions and the two listener setters.

I'm doing a straight rename rather than keeping deprecated aliases. Most of these are accessors on the MIDlet. The callers I know of are probably all in-project: the tests, the Phone helper, TimelapseSession and AlarmController. Keeping old names alongside new ones would leave the confusion in place. Renaming the backing fields together with the getters keeps the pattern of a private field plus a lazy public getter consistent. It also means the identity checks in commandAction (displayable == debugForm, command == debugStopCommand and so on) keep comparing against the same objects the getters hand out. The Form title string "dForm" and the command labels "Stop", "Start alarm", "Start timelapse" and "Back" are user-visible or test-visible, so I leave them untouched. Tests look up "Switch" by label, and changing labels is a separate concern.

Some spots need care. In the constructor, the stop command is removed from the debug form right after getMainMenu. startAlarm and stopAlarm add and remove commands on the debug form. The switch branch moves videoFlow between the monitor form and slot 0 of the debug form. The NumberFormatException path in the detection OK handler re-shows the detection form behind an error Alert, and it currently calls getFTForm. The detection form builder calls its own getter to set the title. That still works after the rename because detectionForm is assigned before the call, so no second form gets created. The option-menu action handler switches to both forms and must use the new getters.

Outside this class, AlarmListener has to declare setDebugFormMessage and setDebugFormAlertLevel. TimelapseSession and AlarmController call those setters and need updating too. Any other AlarmListener implementers probably need a look, since the compiler will reject them otherwise. The test helpers Phone and SettingsTest drive the detection form through its OK command. DebugFormTest drives the debug form's start, switch and stop. All of them must move to the new names. A full compile is the real check that no old name survives.

For tests, the existing ones should pass unchanged in behaviour once they use the new names. DebugFormTest should pin down three things. Starting an alarm from the debug form lets "Switch" move the monitor's video item into slot 0. Switching back puts an ImageItem there while the monitor form keeps the video item. Stop works. SettingsTest should confirm that saving through the detection OK command persists values. It should also confirm that a bad DCT value such as "1.5" still brings up an Alert titled "Error".